A regular entity carried through a portal whose teleport is meant to change scale comes out at the same size it went in. The portal's scaling should be applied to what it carries, both with Pehkui loaded and without it, so that scaling portals resize mobs as players expect.

Right now the regular-entity teleport path in ServerTeleportationManager moves the entity with teleportRegularEntityTo to the portal's destination dimension and transformed position. It then restores the motion with setDeltaMovement. It never looks at the portal's scaling, so a portal that has isTeleportChangesScale set still delivers the entity at its old size. The fix belongs right after a successful move, on the moved entity. That entity can be a new instance in the destination level, so the original reference is the wrong target. I guard on isTeleportChangesScale and hand off to ScaleUtils.onServerEntityTeleported. That helper checks isTeleportChangesScale again, checks hasScaling, and multiplies the current portal scale by the factor.

The scale storage itself stays in ScaleUtils. With Pehkui active, it lives in Pehkui's scale type. Otherwise it goes into the base value of the vanilla SCALE attribute, which only living entities have. Non-living entities therefore stay unscaled without Pehkui. Pehkui's init also has to be wired into the mod entry. Tests should teleport a test mob through a portal with scaling 2 into the nether. Without Pehkui, the attribute and getIPortalScaling should both read 2.0. With Pehkui, run in its own JVM, the Pehkui scale should read 2.0 and the attribute should stay at 1.0.